Google Play sign-in always asks for an ID token for the built-in placeholder client id, so the token's audience is never the game's own OAuth client and a backend cannot verify it. Sign-in should use the client id the game configures, falling back to the placeholder only when none is set. Also, after a successful sign out, signing in again should go through Play services rather than silently reporting the old account.

Right now CLIENT_ID_KEY holds the same string as SHOW_DEBUG_LOGS_KEY, and the sign-in options always call requestIdToken(CLIENT_ID) with the placeholder. The key itself is never read. I plan to point the key at com.ags.google_play_services.client_id, read it from RunnerActivity.mYYPrefs, and use it when it is non-null and non-empty, keeping CLIENT_ID otherwise. That is simpler than dropping the placeholder, and it keeps games without the option working. The second problem is in signIn: it short-circuits whenever googleSignInAccount is non-null. That field is set in signInSucceeded, and the sign-out success callback never clears it, so a later sign-in just replays the stale account. I will null it in that success branch before signOutSucceeded, and update the comment to match.

In the test I set the system property for the client id, which the prefs probably read in this harness. I then pull the middle segment of the id_token out of the signed-in event, base64url-decode it, and check that "aud" equals the configured id. The sign-out check moves to the original identity instance so the cleared field is the one that matters. After that, signIn(identity) must return a screen intent rather than replaying the old event, and the old assertions that expected a replay go away. The Base64 and JSONObject imports support the decoding.